The report card screen is fragile in several ways. On devices whose locale uses a comma as the decimal separator, opening the screen can crash, because formatted scores are parsed back into numbers. A category response that lacks the "correct" object also crashes parsing. Category-detail rows are not reliably placed before the other rows, and on some Android versions the sort can throw an exception. Processing can also keep going after the fragment has been detached. The screen should load and order its rows correctly whatever the locale or payload, and quietly stop once the fragment is gone.

Right now the code formats scores with a DecimalFormat built from the pattern "##.00" alone, so it takes the default locale's symbols. In the category score helper, and in the subcategory loop, the formatted string feeds Double.valueOf; under a locale like German it yields "12,50", and Double.valueOf throws NumberFormatException. I'll pass DecimalFormatSymbols for Locale.US to both formatters so the separator is always a dot. Swapping the parse for a locale-aware one would also work, but the strings may go elsewhere too, and a fixed dot keeps behaviour predictable.

The sort comparator returns -1 whenever o1 is a category detail and 0 otherwise. That is not symmetric: two detail rows each claim to be less than the other, and TimSort may throw "Comparison method violates its general contract". I'll compare the two flags with Boolean.compare, passing o2 first and o1 second, so true sorts ahead of false and equal flags compare as 0. The order within each group stays as it was, since Collections.sort is stable.

respObject.optJSONObject("correct") returns null when the key is missing or isn't an object, and the next line calls optDouble on it. Falling back to an empty JSONObject lets difference default to 0 and percentage to NaN. The NaN then reaches later code as before, which needs a look but doesn't crash here. In the response handler, parsePayloadAndNotify already runs only when isAdded(), but the rest of the method uses session and builds report items anyway. I'll add an early return when the fragment isn't added, since work done after detach is wasted and could touch context.

Tests should pin down the following. A category score formatted under Locale.GERMANY as default parses without error and keeps two decimals. Sorting a mixed list with several detail items puts all of them first without throwing. A category object missing "correct" parses without a NullPointerException.